The connection detail screen and the CRWS data classes that feed it depend on a set of in-house collection helpers: ImmutableList2, ArrayBackedList, RegularImmutableList, ConnectionIterator and related classes. Their names are unclear, and callers have to reach into internals such as a public size field and cast to concrete list classes. The screen should use the standard immutable list and iterator types from the Guava library, which the project is adopting, instead of these helpers. Trip drawing, delay lookups, the train list and fare/product logic must behave exactly as they do now. This matters because the helpers are hard to read and maintain.

Right now ConnectionDetailFragment works on trains, prices and trips-for-map through several in-house types. getTripsForMap() returns an ImmutableList2<TrainQueryParams>. The loop that collects CrwsDelayQueryParam casts it to ArrayBackedList and reads the public size field. currentInfo.trains and info.trains are held as ArrayBackedList and also read through .size. The fare code walks prices, then sections, then subsections, with ConnectionIterator obtained from listIterator(0). None of this is wrong in behaviour. The problem is that the fragment is tied to helper classes with opaque names and to a field-based size that a normal List would not expose.

In the data classes, CrwsConnectionInfo and CrwsDepartureTableInfo are moving to Guava's ImmutableList for prices, trains, restrictions and legend. Once they do, the fragment no longer compiles against ArrayBackedList or RegularImmutableList, so it has to follow. I will switch the fragment to com.google.common.collect.ImmutableList and UnmodifiableListIterator and drop the imports of ImmutableList2, ArrayBackedList and ConnectionIterator. Every .size field read becomes a size() call. That covers the delay-param loop, the while loop that builds trip views (including the i + 1 bound check for the link description), and the loop that builds routeStations. The iterator variables for trains, prices, sections and subsections become UnmodifiableListIterator. Guava's listIterator(int) already returns that type, so the hasNext()/next() loops and the labelled break/continue targets stay the same.

One alternative is to keep a thin adapter so the old names map onto Guava types. That would keep the confusing names alive and gain nothing. Another is to type everything as java.util.List. That would lose the immutability signal the data classes now carry, and it would not match the declared field types in CrwsConnectionInfo. Using ImmutableList directly keeps the fragment aligned with its data sources. I will leave the raw types and the explicit (ImmutableList) and element casts roughly as they are. Adding generics to fields like trains and prices is a wider change in other files, and it is not needed to keep behaviour.

Edge cases to watch: an empty trains list must still give zero loop iterations, and size() gives the same count the field did. The prices field is null-checked before iterating, and that check stays. The data classes now build lists with ImmutableList.copyOf over Arrays.copyOf(items, count). Guava's copyOf rejects null elements. The existing code only stores constructed objects, so that should be fine, but a test should make sure no null slot sneaks in. Indexes used for inputIndexes must keep pointing at the same trip positions, because delay results are mapped back through them.

Other places also need the same treatment. TripVehicleView reads fixedCodes and restrictions. MapRouteUtils.drawJourney takes the trips list. Any parcel read/write code that builds these lists probably needs a look too, to confirm it returns ImmutableList. The remaining files in the set should be checked for leftover references to the removed helpers.

A test should build a CrwsConnectionInfo from JSON with several trains, some with delay queries and some without. It should assert that the collected delay params and their input indexes match what the old code produced. It should also check that the link description from the next walking train attaches to the right stop, and that the price/section/subsection walk gives the same product prices. A case with an empty "prices" array and one with zero trains should confirm that nothing throws.